The numeric server error codes 40102 (session expired) and 40110 (offline access not authorized) are written as bare literals in several places: the data feed's subscribe and unsubscribe error handling, the sign-in interceptor, and the REST interface's failure resolution. A reader cannot tell what these numbers mean without remembering them, and a typo in one copy would quietly break the re-login flow. These codes should be defined once, next to the error response model, under readable names, and every place that checks them should use that definition. Behaviour must stay exactly the same.

Today `DataFeed`'s subscribe and unsubscribe callbacks branch on `it.error.errorCode == 40102`. A comment above the subscribe branch explains that this triggers a silent Google sign-in and then `restInterface.signUser` with the server auth code. If `signUser` succeeds, the request is sent again. If it fails, the request is parked, and `restCall.errorCode() == 40110` decides between posting `ExtraLogInRequestedEvent` and `DefaultLogInRequestedEvent`. The session-expired number also appears in `SignInInterceptor`, and both numbers appear in `RESTInterface`'s failure handler and `postEventForSolving`. Nothing names them, so the meaning of each copy rests on a nearby comment or on the reader's memory.

I want named integer constants on `ErrorResponse.Error`, since that is the model whose `errorCode` they describe. An enum would read nicely, but `errorCode` is an `Int` and `errorCode()` returns a nullable code. Every call site would then need a mapping step, and the `when` blocks in `RESTInterface` would change shape. Plain constants, probably compile-time ones, can stand directly in `when` branch conditions and equality checks, so the control flow stays the same. In this file I replace the four literals, two per method. `ErrorResponse` probably needs an import here, as `RESTInterface` does. `SignInInterceptor` and `RESTInterface` get the same substitution.

The edge cases stay as they are. A null `errorCode` in `postEventForSolving` still posts nothing, and any code other than the offline-access one still posts the default log-in event in `DataFeed`. A test should pin the constant values to 40102 and 40110, so that renaming never changes the wire meaning. It should also check that `postEventForSolving` posts `DefaultLogInRequestedEvent` for the session-expired code, posts `ExtraLogInRequestedEvent` for the offline-access code, and posts nothing for null or other codes.